The procedure classes have redundant int casts scattered through them. Slot indices, stack counts, cooldown ticks and effect durations and amplifiers are written as `(int) (0)`, `(int) (1)`, `(int) 1600` or `(int) (20 * 60)`, even though every value is already an int literal or an int expression. This makes the anvil cut and hammer logic, the boss-drop handler and the right-click handlers noisier to read and review. The goal is to clean these up across the procedures so the values read plainly, without changing any item counts, slot choices, cooldown lengths or effect parameters.

In the anvil cut procedure, each branch reads slot 0 through the anonymous `getItemStack` helper. It compares the item against `HEATED_BLADE` or `HEATED_CURVE_BLADE`, then writes a replacement stack into slot 0. That stack is one `IRON_CURVE` for the heated blade, or two of the vanilla item referenced as `Items.f_42749_` for the heated curve blade. The slot argument is passed as `(int) (0)`, and the counts go to `m_41764_` as `(int) (1)` and `(int) (2)`. All of these are int literals already, so each cast is a no-op and only adds clutter.

I'm dropping the casts and leaving the literals themselves unchanged. Expressions like `20 * 60` or `20 * 60 * 3` are int arithmetic, so removing the surrounding `(int)` doesn't change the result. The same cleanup applies to the hammer procedure, the Reiken death handler, the kama right-click and the player right-click cooldowns, which all follow the same pattern. I'm deliberately limiting this to cast removal. I'm not touching the explicit slot 0 in `setStackInSlot`, the redundant parentheses around `false`, or the `20 * 1` product, so the change stays trivially reviewable.

The only edge case that matters is overload resolution. A cast can matter when the argument would otherwise be a long or double, or when a method has several numeric overloads. Here every argument is an int-typed literal or product, so the call sites bind exactly as before. That should hold for `m_41524_`, the `MobEffectInstance` constructor and `getItemStack(LevelAccessor, BlockPos, int)`, though I still want a quick check for other procedures with casts on genuinely non-int expressions, and those should keep them. A compile confirms the binding. A behavioral check should confirm that cutting a heated blade still yields one iron curve, a heated curve blade still yields two of its output item, and the cooldown lengths are unchanged.